The challenge dialog's confirm listener builds its request chain through a set of readable wrapper types and helpers (KoinContextHolder's toSource and subscribe, Call2, SyncState, SourceSingle, MappedSingle, ObservedSingle, ActionSingle, SuccessSingle, ErrorSingle, UiSchedulers). Those wrappers are no longer the types the rest of the reactive code works with, so this listener is out of step with it. The listener should build its chain on the same stage, scheduler and subscribe types the rest of the project uses. Confirming a challenge must behave exactly as before, from the progress indicator through to error handling.

Right now onClick shows progress on the group presenter's view. It then builds a single from one SyncState value. That value is mapped through a LambdaMapper (id 18) wrapping a DashboardStatsRequest that carries the group id, both dates and the weekday index. The result is observed on the main UI scheduler, then wrapped with an ActionAdapter (id 13), a success stage carrying a CreateGroupSuccessHandler and an error stage carrying a DashboardErrorHandler. The subscription goes into the presenter through addDisposable. Every one of these stages is reached through the wrapper names, so the listener depends on a layer the rest of the code has moved away from.

I want to change only the types, not the order of stages. The source comes from hm.w_2.m0 applied to rm.w_2.f(sn.p.a). The map stage becomes gn.g_2, the scheduler comes from sm.a_2.a(), and the observe, action, success and error stages become gn.k_2, gn.c_2, gn.f and gn.d_2. The final subscribe goes through hm.w_2.F. These names are unclear, so I need to confirm that each one does the same job as the wrapper it replaces. That matters most for sn.p.a as the single starting value and for sm.a_2.a() as the main-thread scheduler. I could keep the wrappers as thin aliases, but that leaves two names for every stage. Referring to the stage types directly by qualified name lets me drop all the wrapper imports and keep only ImageResult.

The adapter and handler classes keep their constructor arguments. ActionAdapter now implements wm.a_2, and its run() casts the target to GroupDetailsPresenter and hides progress. So id 13 still closes the progress that onClick opened. Because hideProgress sits in the action stage, it should run whether the request succeeds or fails. LambdaConsumer and DualLambdaFunction probably need to match the consumer and function interfaces that gn.f and gn.d_2 expect, and LambdaMapper the one gn.g_2 expects. I still need to check that.

A test should confirm a challenge and assert the following. Progress is shown first. The stats request receives the same group id, dates and weekday index. Progress is hidden when the request ends, on both success and failure. The success handler gets the same group id and dates, and errors reach DashboardErrorHandler. Exactly one disposable is handed to the presenter.